Returning users skip straight to the portal web view. There is no native home screen with course tiles, local weather, the course enquiry form and a way into the portal. Tapping the user photo in the second dashboard should also make the next app start open that home.

Right now the Dashboard2 test clicks `user_image` and only checks that the started intent carries `CURRENT_PAGE_START` = "1". That proves the extra is sent, not that it has any effect. I'm adding a native home activity. Sprite routes later starts to it instead of WebViewActivity, and StartTest changes to match. The home's `onCreate` copies that extra into the "default" preferences, and that saved value is what makes the next start open it.

So the test should follow the photo's intent through. It should build the new activity with `started()`, run `setup()`, and assert that the preference reads "1". Checking the extra alone would pass even if nothing ever saved it. The write happens only when the extra is present. It uses `apply()`, which probably lands immediately under Robolectric. Setting up the activity also starts event loading and location lookup, so I still need to check that this test's environment tolerates that.